The test LchdInstallListenerTest checks that a missing install data or DB directory stops the pack. It does this through its own hand-rolled helper that catches an AssertionError and otherwise fails. That is boilerplate the test framework already covers. The test should use the framework's standard expected-exception assertion, so it is shorter and reads like the project's other tests.

Right now missingInstallDataOrDbDirectoryStopsThePack wraps each listener call that passes null in expectAssertionError. That helper takes a private Call interface whose run may throw Exception, catches AssertionError, and calls fail with "AssertionError expected" if nothing is thrown. JUnit's Assert.assertThrows does the same job. It takes a ThrowingRunnable that may throw Throwable and fails if nothing, or the wrong type, is thrown. So I can drop the interface and the helper and call assertThrows(AssertionError.class, ...) directly. The fail import is no longer needed, so it gets replaced by assertThrows. This probably needs JUnit 4.13 or later on the test classpath, which I should confirm in the build file.

One subtlety: fail itself throws AssertionError. In the old helper, though, fail ran outside the try, so it was never swallowed. assertThrows behaves the same way, failing only when the expected error is missing. The sequence of calls stays as it is: beforePack, then beforePacks with fresh install data, then beforePack, beforePacks and afterPacks with nulls. So the test still checks that each call rejects null input, both before and after valid data has been set.